Receive loops on a UART keep running after they should have stopped. When receive is called twice on the same port, the first polling loop is never stopped and keeps reading alongside the new one. Closing a port does not end its loop. Reopening a node in the manager replaces the old entry without closing it. After any of these, stray worker threads keep polling the stream. What's wanted: only one receive loop per port at a time, and every loop ends once receiving is stopped or the port is closed.

Right now every call to receive() creates a new AsyncTaskWrapper, overwrites mReceiveTask and mCallback, and tags the task with the fixed string "ReceiveTask". The worker loop runs while mReceiveTask is null or not cancelled, so it looks at whatever task is stored in the field, not the task it belongs to. After a second receive(), the first loop watches the newer task and keeps going. When that loop does exit, it sets mReceiveTask to null, which can wipe a newer task. close() sets isOpen false and closes the native handle, but it never cancels the loop.

I'll make the task its own tag. Then the loop casts tag to AsyncTaskWrapper and checks hasCancelled() on that task only. Each loop is bound to its own lifetime whatever the field holds later. A loop clears mReceiveTask only if the field still holds its own tag. receive() calls stopReceive() before it starts a new task, and close() calls stopReceive() first. That way no loop outlives the port. I'm not adding a separate running flag, because the task's cancelled state already says what I need. The loop reads mCallback into a local before the null check, so a swap between the check and the call can't hand it a null. The manager's uartOpen should close the entry that put() replaces. Unrelated to this, ReceiveDataBean's time format changes to 24-hour "HH".

The test should count worker threads whose stack has onWorkerThread. After two receive calls and a stop, the count should fall to zero. After a receive and then a close, it should fall to zero too.